The string-resource and fiid helpers (getStringResource, normalizeDiPrefix) are still called through AppUtils from activities, adapters and request classes. They should be called through DeviceUtils, so every caller uses one helper class and AppUtils stops being a dependency for these lookups.

Right now FingerPrintSettingsActivity reads its header title with AppUtils.getStringResource(R.string.finger_print_title). It only calls setTitle when the string is non-empty, so an empty resource keeps the current title. Many other classes use the same AppUtils calls: the eyeprint settings screen, the menu adapter, the bill-pay requests, MessageContent and InitOOBHighRiskInfoObj. The goal is for all of them to go through DeviceUtils instead, and I expect DeviceUtils to expose the same two static methods with the same behaviour.

This is a caller rename only, so the TextUtils.isEmpty guard stays exactly as it is. In this file I swap the import and the one call. The rest has to move in the same pass, including the files I haven't opened yet, or leftover AppUtils references will probably break the build once AppUtils no longer offers these methods.

Several request classes resolve their URLs in static final fields when the class loads. DeviceUtils therefore has to be able to read resources at that same point, and that still needs checking. A test should confirm that the fingerprint title and the request URLs come out unchanged.